The rent-listing crawler marks every area URL as done in the success log, even when crawling that area failed. A breakpoint rerun then skips the failed areas, and their listings are never collected. A failure in the middle of an area also leaves its output file open. Separately, the scan of the area list and the extraction of listing links break on ordinary whitespace text between elements, so one formatting quirk can end the scan. Only areas that were actually crawled should be recorded as successes, and whitespace in the markup should not matter.

Today `run` walks the area URLs and calls `getUrls` for each one. With `FILTER_BREAKPOINT` on, it calls `getUrls` only when `isFilter` says the URL is not filtered. Either way it then calls `writeSuccess(url)` without condition. `getUrls` returns nothing and catches every exception itself, writing the error to `writeFailed`, so `run` cannot tell success from failure. The result is a failed area sitting in the success log, which is what the breakpoint filter reads, so a rerun never retries it. When `getUrls` throws after opening its `BufferedWriter`, the close calls at the end of the try are skipped and the file handle stays open.

I'll make `getUrls` return a boolean that becomes true only after the whole paged walk finishes and both writers are closed. `run` writes success only when that value is true. A URL skipped by the breakpoint filter still starts with the flag true, so it is still recorded, which keeps the behaviour the comment describes. I could let `getUrls` rethrow instead, but the exception would reach the outer catch in `run` and stop all remaining areas. A return value keeps the loop going, and the failure is already logged. To fix the leak, I'll declare the writer before the try and close it quietly in a finally block. `IOUtils.closeQuietly` accepts null, which covers a `FileWriter` constructor that throws before the writer exists, and closing an already closed `BufferedWriter` on the normal path is harmless.

The other problem is the DOM walking. In the entry-page scan, every child node of `relative_plate_list` is cast to `DomElement`, so a text node between groups throws ClassCastException. In `parseData`, `getFirstChild()` on the `dt_photo` element is cast the same way, so whitespace before the anchor throws. Iterating `getChildElements()` and using `getFirstElementChild()` skips text and comments. The same cast pattern probably exists in the sibling Anjuke crawlers and the esf data class, and those need a look so they behave the same. A `dt_photo` with no element child would still fail at `getAttribute` on null. That failure now propagates into `getUrls`, which makes that area fail rather than pass silently.

The index `i` still increments for failed URLs, and each output file is opened in append mode, so a rerun of a failed area adds to the numbered log it gets on that run. I'm not changing that here.

For tests, the rent job run should show two things. A good area appears in the success log. An area whose crawl throws partway through is absent from it and is logged as failed. The expected `rent` output should also come out the same when the stub markup has whitespace or comments between the plate groups and inside the `dt_photo` cells.